ContextCallback's doc comment and its UnsupportedOperationException message explain the unhandled TopBarContent icon clicks by pointing to "the first commit". That history means nothing to readers. The wording should instead state the current fact: no screen builds those top bars.

Right now ContextCallback.produce always throws UnsupportedOperationException. Its doc comment says the screen for TopBarContent's two icon buttons (kinds 5 and 6) "is not in the first commit". The message says the same about kinds 0 and 1. Both phrasings depend on project history instead of the code's present state. Someone who meets the exception in a log cannot act on "first commit". The same kind of wording turns up elsewhere: "library copy" in ApiResponseUtils.render and ListContent, and a parenthetical in ContentLambda's comment on modes 14 and 15.

I'm keeping the behaviour exactly as it is. produce still throws, and only the text changes to say that no screen shows these top bars, so there is nothing to open. I'm rewording rather than adding a real handler because nothing builds those top bars. I'm keeping the kind numbers in the comment and the message as they are. The related comments and messages in the other files get the same present-tense rewording. A test only needs to check that produce still throws UnsupportedOperationException. It shouldn't pin the message text.